The ControlBinding class for activity_tb_92_control does not rely on the public data binding API alone. Every inflate and bind method first reads androidx.databinding.f_2.a into a DataBinderMapperImpl local that is never used. bind() also calls ViewDataBinding.E, a method whose meaning is unclear. This makes the class hard to read and ties it to helpers outside the documented API. I want inflate and bind to use only standard data binding calls, with the same results and the same casts.

Right now each of the three static factories in ControlBinding reads androidx.databinding.f_2.a into a DataBinderMapperImpl local and never uses it. A comment says this makes sure data binding is initialised. Both inflate overloads already call ViewDataBinding.inflateInternal with the layout, parent and attach flag, and null as the component. bind() calls ViewDataBinding.E(R.layout.activity_tb_92_control, view, null), and its contract is unclear. The mapper read does no work that the code itself depends on. Data binding probably sets up its mapper on its own when a bind or inflate goes through it, though I should confirm that.

The two inflate overloads can stay exactly as they are, minus the mapper lines. For bind(), I will call the protected static ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and the layout id, which is the route generated bindings normally take. That call takes its arguments in a different order from E: component first, then view, then layout id last, so I need to get the order right. The cast to ControlBinding stays. A view that did not come from activity_tb_92_control still fails on that cast, and the existing comment says so. The DataBinderMapperImpl import goes away and DataBindingUtil is imported.

The same pattern repeats across the project's other binding classes, such as OtaBinding, TimerSettingBinding, ShoppingBinding, BaseThemeBinding and WirelessBinding. Each needs the mapper read dropped and E replaced. Where they still call ViewDataBinding.K, that call becomes inflateInternal with the default component. A test should check three things. Both inflate overloads return a ControlBinding whose root comes from that layout. attachToParent is honoured. bind() on a view inflated from activity_tb_92_control returns a ControlBinding.